DelayedReport's permission path (mode 1) should use the app's real pieces. It should read the application context from the app's shared context holder. When that context is missing or has been released, it should write "Context Error" to Firebase Crashlytics and skip the callback. Today it relies on ContextProvider, ErrorLogger and an unexplained Recorder() call, which don't match the rest of the app. The SDK-wait mode (0) should live in one place and not be duplicated inside invoke.

Today invoke switches on delayed. For 0, it waits up to AttributionSdk.sdkReadyTimeout through withTimeoutOrNull with an AwaitSdksReady helper. If the wait ends with null, it logs a warning and reports anyway. It then runs the callback inside runCatching and passes any failure to logFailure. For 1, it first builds a Recorder(), then reads ContextProvider.contextReference. If the reference is null, or if get() returns null, it calls ErrorLogger.fail("Context Error") and returns without running the callback.

I'm moving the SDK-wait logic for mode 0 into a separate internals file, so it has a single home. invoke's branch 0 then throws IllegalStateException("case 0"), and the withTimeoutOrNull import goes away. That means any caller that still reaches invoke with delayed = 0 now fails loudly. I still need to confirm which callers build DelayedReport with 0 and that they go through the other path.

For mode 1, I'm keeping the structure and the two early returns, but the context now comes from AppContextHolder.contextRef. Both failure points log the same "Context Error" text through FirebaseCrashlytics, imported as AppLogger, matching how TimedReadHelper now logs. I'm dropping the Recorder() construction. Its side effects are probably nil, but that needs a check.

Tests should pin down four things. A null holder reference skips the callback and logs once. A cleared weak reference does the same. A live context proceeds past these checks. delayed = 0 throws IllegalStateException.